The "usages" command runs a reference search for a member, but it does not say which words the search actually asked the word index for. Because of this, a test cannot show that a searcher, such as the MyBatis alias handling, added the right extra words. The command should also print the searched words so tests can assert on them.

Right now the Runner's usages path calls MethodReferencesSearch.search(m) or ReferencesSearch.search(element) directly. It prints one line per reference and then prints "implicitly used" or "not used" depending on the implicit usage providers. Searchers that add word requests, such as the MyBatis alias searcher that should look for "Kitty" as well as "Cat", leave no visible trace in that output. I plan to build the SearchParameters myself with a SearchRequestCollector and GlobalSearchScope.allScope(project), pass false as the third argument, and after the references print "searched words: " followed by the collector's getSearchedWords(). I choose this over a plain "index" run because the collector records exactly the words that searchers asked for.

This adds a line to the output, so MybatisImplicitUsageProviderTest has to change. The expected lists gain "searched words: [find]" and "searched words: [unused]", and the getName check moves from index 1 to index 2. ClassConverterTest should assert that the usages run for com.ex.m.Cat searched both [Cat, Kitty].